The member-list recycler adapter is called ListAdapter2, and that name says nothing about what it does. It should be renamed so that its role is plain: it adapts a sequence of member view models. The injector interface has to keep declaring an injection method for it under the new name.

The adapter in the member_list package extends SequenceAdapter over a Sequence of MemberViewHolder.MemberViewModel. The constructor injects itself through the ActivityComponent because onCreateViewHolder reads the lazy viewHolderFactory. The interface here declares one inject overload per injectable type, and one of those takes ListAdapter2. "2" is a meaningless suffix, so I'm renaming the class to MemberSequenceAdapter. That name matches the class's own doc comment about a member sequence. It also fits better than some generic "ListAdapter", since the class is tied to member view models.

A rename touches every reference, so several places change together. These are the class declaration and its constructor, the import and the inject(...) overload here, the generated component's MembersInjector field and override, the cast and the create signature in ListAdapterInjector, and ListViewModel in MemberListFragment. I'll leave the listAdapter2MembersInjector field name as it is, because it is internal. The constructor arguments and the injection order stay the same. Nothing changes at runtime. The check is that the project compiles and that the member list still fills its rows, which shows injection still resolves.